The VPN status helper that callers use to ask whether the VPN is active has an opaque one-letter name. That makes the stop-on-NOPROCESS logic and the connected-server check hard to read and maintain. Callers should use a descriptive name, with behaviour left exactly as it is.

This file asks `VpnStatus.c()` whether a tunnel is up in two places. One is the NOPROCESS branch, which calls `prepareStopVPN()` on the activity only when that call returns false. The other is `isConnectedToCurrentServer()`, which returns true when it returns true. The explanatory comment also quotes `c()`. Nothing about what the method does is wrong; the problem is only that its name says nothing. Elsewhere the status enum is likewise reached through an unclear `l.c`, while this file already writes `VpnStatus.ConnectionStatus`.

I'll rename the method on `VpnStatus` itself to `isVPNActive()` rather than add a readable wrapper that delegates to `c()`. A wrapper would leave the opaque name callable and invite mixed usage. That means every caller across the project has to switch, including the comment here and the shadowsocks bridge, which should also import `VpnStatus` and use its `ConnectionStatus` constants instead of `l.c`. No logic changes, so the check is that everything compiles and that a NOPROCESS detail still triggers a stop only when no VPN is active.